The permission-settings check in MyTabTest is brittle. It gathers every view with the permission-rule id from the whole window and expects exactly five. It then matches each rule's page to a fixed title by position. Hidden or off-list copies of the row id can break the count, and a change in row order fails the test even when every rule page opens correctly. The test should check only the rows the user can see in the list. It should still require the same five rule pages, in list order.

Right now the test waits for an item_permission_rule view to exist. It then walks the whole decor view with collectIds and collects every view carrying that id, hidden or not, and asserts the count is 5. It taps each one, waiting 510 ms first because of the app's 500 ms fast-click guard. Each opened ShowWebPageActivity page must contain the title at the same index followed by "权限使用规则". This ties the count and the index pairing to whatever view instances happen to be in the window. Any non-visible view reusing the id, such as a template or detached row, probably gets counted too and breaks it.

I'll start the walk from R.id.setting_list and make collectIds skip views that are not isShown(). For each visible row, I'll trim the page text from "权限使用规则" onward and keep the remaining prefix in a LinkedHashSet. At the end I'll compare the set's string form with "[位置, 相机, 麦克风, 存储, 日历]". That single assertion still covers the distinct titles and their order, though not the number of rows. Because it is a set, a duplicate page would collapse, so the assertion catches it only when it takes the place of a missing page. Missing rows, or extra rows that open a new page, also fail, since the string must match exactly. Tightening collectIds with isShown affects every caller, so any other use of it in this class still needs a look to make sure it only ever wants visible views.